Key-value settings are read and written through a class named PersistentStore, but callers import it from several different packages (store, storage, persistence, prefs) and call it in different ways: most use get and put, while the turn-page dialog uses getValue. The main page, the message list, the menu, the caring card screen and several dialogs should all go through one shared preferences helper in the common utils package. Every current file name, key and default value must stay the same, so values users already have saved still read back correctly.

Today MainPageActivity reads and writes many flags through PersistentStore.get and PersistentStore.put. It passes a file name ("PERSISTENT_DATA", "PERSISTENT_DATA_INFO" or "config"), a key from PerManager.Key, and a default value, then casts the Object it gets back to String, int, boolean or Boolean. The stored schema link is read in onCreate and again on resume, and cleared by writing an empty string. The protocol dialog flag defaults to true. The default tab defaults to 1, and the write-tab mode and the page-gray flag both default to -1. The Me red-point inputs default to an empty string or false. The UAT domain defaults to "m.authorsite.example".

The problem is that access is spread out. In the other files I'm touching, PersistentStore is imported from storage, persistence and prefs, and here from store. TurnPageDialog calls getValue instead of get. I want every caller on one helper, com.app.utils.prefs.PreferenceUtils, with getPreference(file, key, default) and putPreference(file, key, value). Its arguments match the current get and put, so each call site keeps the same file name, key and default. Only the class and method names change.

I could have moved everyone onto one of the existing PersistentStore packages. That would keep a name that looks different depending on which import a file uses. A helper in the shared utils package makes the single entry point clear. Keeping the three-argument form, instead of adding typed getters, means I don't have to rework the casts or the Kotlin `as String` and `as Int` calls in this change. The casts stay as they are.

The main risk is the data already on users' devices. The new helper has to resolve "PERSISTENT_DATA", "PERSISTENT_DATA_INFO" and "config" to the same underlying storage the old store used, and return values as the same boxed types. Otherwise the casts to int and boolean will throw, or defaults will come back where real values exist. I still need to look at how PreferenceUtils maps file names and value types. Per-author keys such as TURN_PAGE_ARGUMENTS plus the author id simply pass through. The cleanup of SCHEMA_DATA by writing an empty string has to keep working, because an empty value is what stops the onCreate and resume popups from showing again. The protocol dialog also depends on its true default when nothing is stored.

Beyond this activity, the same swap covers MessageListWebViewActivity, MenuActivity, CaringCardActivity, PcDownloadDialog, TurnPageDialog, ReadingPreviewDialog and further files. In each one the old import line goes and the new one comes in. Once every caller has moved, I should search the project for any leftover PersistentStore references, in both Java and Kotlin, so nothing still compiles against the old packages by accident. Whether those old classes can then be deleted still needs a look.

Tests should cover a few things. A value written by the old store, in each of the three file names, should read back unchanged through getPreference. Missing keys should return the given default: true, false, 1, -1, "", 6 and "m.authorsite.example" are the ones in use. Int, Boolean and String values should round-trip with their types intact, so the existing casts hold. Writing an empty string to SCHEMA_DATA should leave it empty on the next read. A per-author key should stay separate from the same key for a different author id.